When the SDK is set up without a Google client id, tapping Google login can fail or even sign in with an old Google client from an earlier login. The login page should simply close, the same way it does when the user cancels sign-in.

Today, an interactive login always rebuilds the client with createGoogleClient and then calls mGoogleSignInClient.getSignInIntent(). When building the client throws, probably because the client id is missing, the catch logs a warning and calls onFailedV1. But it leaves mGoogleSignInClient as it was. So the code goes on to start the sign-in activity with either null, which crashes, or the client left over from a previous login. That stale case is the one that matters here: the failure is reported, yet sign-in still opens.

I'll clear mGoogleSignInClient in the catch and return early after createGoogleClient when it is null. I won't report the failure a second time, because createGoogleClient already does. I'm extending the existing cancelled-sign-in test rather than writing a new one. The test first cancels a sign-in, so a client exists. Then it re-inits with only GAME_CHANNEL_ID and logs in again. It should pin down that no activity is started for result and that the login page is finishing.